The staging closure for the pack task in the build script reads poorly. Its local call-site array is named `$getCallSiteArray`, the same name as the method that fills it, so each statement looks like a method call. The sibling closures use a short local name and clear field names. This one should match them, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `RunClosure5.doCall`, the result of `$getCallSiteArray()` goes into a local that is also called `$getCallSiteArray`. It is then indexed from 0 to 9 to configure the task. It records the npm version, wires `StageInputDirClosure` for each source dir, adds the source files and `"build/pack"`, then attaches the cache-if, doFirst and doLast closures. Giving the local the method's name is legal, but every line reads as if it invokes the method again. `StageInputDirClosure` already calls its array `sites`. I'm renaming this local to `sites` and leaving the indices and arguments alone. Each slot maps to a call-site name registered elsewhere in the class, so renumbering or reordering them would change which method gets dispatched.

The same cleanup renames `StageInputDirClosure`'s `t` field and constructor parameter to `task`, and its getter `getT` to `getTask`. Its constructor still takes the `task` Reference in the same position, so the call here needs no edit. Anything that calls `getT` reflectively or dynamically still needs a check. The local rename is pure readability. A test should pin down that running the closure still sets the npm version, inputs, outputs, cache condition and doFirst/doLast actions on the task, and that StageInputDirClosure still gets the same task reference.